After a user registers, the app does not remember who they are. Later backend calls, such as uploading an identity document for KYC verification, have no user id to send. Registering should sign the new account in, so later calls can act for that user.

Right now DefaultUserManager only passes validateRegistration and register through to userService and returns the Single. Nothing keeps the answer's userId, so the identity verification upload has no id to send in the X-User-Id header. I want the manager to own a UserSession, a BehaviorSubject that starts as a guest. A successful register should start it with the answer's userId as a string. I'll do that in doOnSuccess so callers still get the same Single and answer. The manager exposes getSession() for observers and userId() as a shortcut, and the upload step reads userId() through authenticatedPlayer.

There are edge cases. An answer with a null userId must leave the session as a guest, and a failed register must not touch it. The session lives only in memory, so it probably resets on restart. That needs a look later. A test should check that after a successful registration the upload goes out with that user's id, and that a guest sends none.